The IP information screen's observer names its lambda parameter with a misspelling, `ipInfomation`. It belongs to a wider cleanup of sloppy naming across fragments. Spell the name correctly so the code reads cleanly, with no change to what the screen displays.

In MyIpFragment's onViewCreated, the observer on viewModel.ipInformation receives a lambda parameter called `ipInfomation`, missing an "r". It hides the loading view and fills tvIpInformation with HTML built from ip, country, city and hostname. The typo is purely cosmetic, but it sits right next to the correctly spelled LiveData property, which makes the mismatch stand out. It is also easy to repeat if someone copies the block.

I'm renaming the parameter to `ipInformation` at its declaration and at all four uses inside the string template. I'm not switching to the implicit `it`, because an explicit name keeps the long template readable. Shadowing isn't a concern here, since the property is reached through viewModel. The observed type and the HTML output stay identical, so no test is needed beyond a compile. The same cleanup applies elsewhere, such as the loadInterstital… spellings and the vague `s`/`it` parameters in ConnectFragment. Any callers of those renamed internal functions need a look.